The fragments, the main activity and the test helper pass bare numbers to Volley and SharedPreferences: 1 as the request method and 0 as the preferences mode. Readers have to rely on a "1 = POST" comment or recall what 0 means. I want every call site to state its meaning through the named framework values, with network and storage behaviour exactly as it is today.

Every network call in this package builds a StringRequest with the literal 1 and a "// 1 = POST" comment. Every read or write of the "userdata" preferences passes 0 as the mode. The values are right, since Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, but the literals hide that. The comment exists only to make up for it and can drift out of step with the code. In OtpFragment, verifyOtp and its success listener (the one that writes OTP_VERIFIED) both follow this pattern, so I switch them to Request.Method.POST and Context.MODE_PRIVATE, drop the comment, and import com.android.volley.Request. I still need to check that Context is imported there.

I keep this purely cosmetic so the same constants apply everywhere. EventsFragment, EventDialogFragment, EmailFragment, QrCodeDialogFragment and MainActivity get the same treatment. MainActivity can use the inherited MODE_PRIVATE directly, while the fragments need the Context prefix. The WithStubServer userdata() helper should open the file with the same name and mode the app uses, so tests keep reading what the app writes. No new test is needed. The existing ones should still show that requests go out as POST and that OTP_VERIFIED persists.